The 234C interest calculation and the remittance-interest helper in BasicCalculation only accept concrete mutable collections. calculateInterest234C needs ArrayList for income heads, deductions and every relief array. The other helper needs a LinkedHashMap for the remit condition flags. Callers holding a plain List or Map have to copy their data first. These helpers should accept any read-only list or map, with results unchanged.

Right now calculateInterest234C declares incomeHead, deductions and the seven relief parameters (taxRelief89, taxrelief90, taxRelief90A, taxRelief91, taxrelief89a/b/c) as ArrayList<Number>. The helper that returns ArrayList<Interest234Model> declares mapOfRemitConditionFlags as LinkedHashMap<String, Long?>. Nothing in these signatures needs mutation or a particular implementation; the values are probably only read. So widening them to List<Number> and Map<String, Long?> loses nothing, and callers can pass listOf results or views without copying. Existing ArrayList and LinkedHashMap arguments still compile, so current call sites stay valid. One thing needs a look: if a body ever relies on the LinkedHashMap's insertion order, a caller passing an unordered map could change the result. I'll check how the flags are iterated. mapOfRemitValues stays a LinkedHashMap for now.

This fits a wider pass over the project that relaxes ArrayList/LinkedHashMap parameters to List/Map and makes helpers generic. The ItrFilingDataUtils mappers and several adapters get the same treatment, so those callers should line up. I also need to confirm that the bodies call no ArrayList-only members. Tests should pin the 234C interest for fixed inputs passed both as ArrayList and as listOf. They should also cover the remittance helper given the same flags as a LinkedHashMap and as a mapOf.